The conversation row binding imports BindingAdapters from `bindings` and the current-time helper from `time.Clock`. Other files take BindingAdapters from `adapters` and time from `app.time.TimeUtils`. This file should use those shared locations so it builds alongside the rest.

Today `bindConversationRow` in `DmChatFragment` pulls `BindingAdapters` from `bindings` and calls `Clock.now()` from `time`. It uses the clock when `conversation.lastActivityAt` is null, so a missing time shows as the current time through `DateTextFormatter.DEFAULT`. Across the project, every `BindingAdapters` import is moving to `adapters`. The conversation model file now takes `TimeUtils` from `app.time`. If this file is left alone, its imports probably stop resolving.

The fix is to repoint the imports and call `TimeUtils.now()` in place of `Clock.now()`. The fallback logic stays as it is. I'm not reusing a `Clock` here because other files import `live.Clock` for building live intents, which is unrelated to time. I still need to check that `TimeUtils.now()` returns the same type that `DateTextFormatter.format` accepts. A test should bind a conversation with a null `lastActivityAt` and check that the value view shows the formatted current time.